Looking up goods by id or barcode against the Python shop backend does not work properly. When results come back, every entry in the pick list has an empty id, so picking one carries no usable id. The "querying" progress dialog vanishes as soon as the request is sent instead of staying up until an answer or error arrives. Each lookup also leaves its request queue running afterwards. Results should keep their real ids, the dialog should cover the whole wait, and each lookup should clean up after itself.

In the barcode lookup, each entry of the returned data array becomes an Esl_Bean. The name is read with optString("name"), but the id is read with optString(""). That asks for an empty key, so every id comes out as an empty string, both in the single-result branch and in the loop for several results. The key should be "id". The progress dialog has a timing fault. ShowProgressDialog is called and the JsonObjectRequest is queued. Then a finally block runs closeProgressDialog right after mQueue.start(). Volley delivers the result later, so the dialog is dismissed almost immediately. The listeners also close it, so the close in finally is redundant on success and wrong in timing. I will keep the close only in the catch, where an exception means no callback may ever run.

A new RequestQueue is created on every call through Volley.newRequestQueue(context) and is never stopped, so its dispatcher threads probably stay alive after the lookup ends. A single shared queue for the whole app would be the cleaner long-term fix. That touches more code than this method, though, so for now I will stop the queue in both the response listener and the error listener. The anonymous listeners capture mQueue, so it has to become final. On success I stop it right after closing the dialog, before parsing. The response has already been delivered, so stopping at that point does not lose it.

A test should cover three things. One and several matches should each produce beans with the backend's id values. The dialog should stay visible until onResponse or onErrorResponse runs. The queue should be stopped on both the success path and the error path, and the error path should still send its handler message.